The FFmpeg wrapper's static run method is now called `execute`, and its result callback method is now called `apply`. The MP4 transcode task still uses the old, unclear names, so it no longer compiles. It needs to use the new names and behave exactly as it does now.

Today `Mp4TranscodeTask` has two paths. With no callback, it hands the command straight to the wrapper's static run method, skipping `reset()` and the main-thread post. With a callback, it calls `reset()` and posts to a `Handler` on the main looper. That handler calls `runCommand` with an anonymous listener, and the listener treats only exit code 0 as success, reporting "变速成功!". Both the static method and the listener method have unreadable names. The wrapper is being moved to `execute` and `apply`, so the old references here break.

The fix is a straight rename at both call sites, with no change in logic. I considered keeping an old-named alias in the wrapper, but the listener is an override. `@Override` would fail unless the method name matches the interface exactly, so renaming at the call sites is the clean choice. The same edit has already been made in the other FFmpeg tasks, such as `VideoSpeedChange`, `Mp3ExportTask`, `FileConcat`, `AudioToMp3` and `ImageToVideoHandler`, and any remaining users probably still need a look. A test should confirm two things. First, a null callback sends the command through `execute` without calling `reset()`. Second, with a callback, exit code 0 still produces the same success message from `apply`.